In the purchase buyer module there is no way to reach a shopping cart screen through the router. Other purchase screens, such as the commodity list, detail and search pages, can be opened by path under the "purchase_buy" group. A cart screen cannot. Buyers need to collect commodities and review them before ordering, and other screens need to open the cart the same way they open the other purchase pages. The cart activity should be registered under the "purchase_buy" group at a path that follows the existing naming style, so that navigation to it resolves.

The route group class ARouter$$Group$$purchase_buy implements IRouteGroup and fills the atlas map with one RouteMeta per screen. Each entry is built with RouteType.ACTIVITY, the activity class, the full path, the group name "purchase_buy", null params, priority -1 and extras -2147483648. The paths run alphabetically: purchase_campaign_vo_list comes right before purchase_commodity_detail. No entry points at a cart activity, so a navigation call to a cart path under this group has nothing to resolve to.

The fix is one new entry, "/purchase_buy/purchase_commodity_cart", mapped to PurchaseCommodityCartActivity, plus its import from the activity.purchase package. I follow the surrounding convention exactly: same route type, same group, null params, -1 and -2147483648. I place it between purchase_campaign_vo_list and purchase_commodity_detail to keep the alphabetical order. I would not add the route somewhere else or invent a new group. The rest of the module resolves its purchase screens through this group, and a separate group would split one feature's navigation across two places.

This table is probably produced from a @Route annotation on the activity. So the activity class itself needs that annotation with the matching path and group, or the table and the source will drift apart on the next build. The activity also has to exist and be declared in the manifest. The screens that should open the cart need to call the router with this path. Those pieces are in other files and still need a look. If the cart takes extras such as a selected commodity, the params argument stays null here only if no @Autowired fields are declared. If they are, this entry's params map would need to reflect them.

A test should check that navigating to "/purchase_buy/purchase_commodity_cart" resolves to PurchaseCommodityCartActivity with group "purchase_buy" and type ACTIVITY. It should also check that the existing neighbouring routes, such as purchase_commodity_detail, still resolve to their own classes, so the insertion cannot shadow or disturb them.